The order details screen lists an order's volume, filled and remaining quantities, but it never says what the order cost in fees or at what price it actually filled. Once the order's executions have loaded, the details should also show the total fee and the average execution price, with the average weighted by how much was filled at each price. Traders need both numbers to judge a partly or fully filled order without adding up its fills by hand.

Today OrderStatusPanel's content adds rows for volume, filled and remaining quantity straight from the order. It then adds the leverage row when there is one, and the trigger and close-reason rows after that. Nothing there reads the order's executions, even though order.executions can carry each fill's amount, price and commission once loaded. So fee and average price are simply never computed or shown.

I'll add the two rows right after the remaining-quantity row, guarded by order.executions?.let so they only appear once executions are there. The fee is the sum of the commissions. The average price is the sum of price times amount, divided by the summed amounts. I'm not dividing by order.filledQuantity, because the executions' own amounts keep the numerator and denominator consistent.

There are a few edge cases. If the executions sum to zero amount, which includes an empty list, I skip the division and pass null as the average. That avoids an ArithmeticException and keeps maxOf from running on an empty list. The division needs an explicit scale or BigDecimal throws on non-terminating quotients, so I use the largest scale among the execution prices with HALF_UP rounding. The average then reads at the precision prices are quoted in.

Elsewhere, the string resources for the fee and average-price labels are needed, and I should check that row tolerates a null value. A test should cover a few fills at different prices and amounts and check the weighted average's value and scale, the summed fee, the zero-amount case, and that no rows appear while executions are null.